Some local variable names in the customer creation screen mislead readers. The loop over supplier DTOs names each element `contact`, and the cancel button is called `vanish`. The names should match what the variables hold so the code is easier to read and maintain. Behaviour must not change.

In `CustomerCreateActivity`, the supplier list callback stores `dto.supplier` on the view model. It then walks each `SupplierDto` to build `FormSupplierComponent.FormSupplierItem` entries from `no` and `name`. The loop variable is named `contact`, which suggests a contact person rather than a supplier, probably left over from copied code. Separately, the button found by `R.id.com_form_action_btn_cancel` is held in `vanish`, even though it opens the cancel-edit confirmation popup. I'll rename them to `supplier` and `btnCancel`. Both are local, so nothing outside the method refers to them.

This is part of a wider naming cleanup. Similar fixes elsewhere include `headerVerson`, `kj` and a capitalised `CustomerId` parameter, so I keep the scope to renames and leave the logic alone. Because each rename covers every use inside its scope, the only real check is that the project still compiles. Beyond that, I'll do a quick manual pass: suppliers should still fill `supplierPerson`, and the cancel button should still show the confirmation.